In the dive profile test, the local arrays passed to setDiveProfileAndUpdate are named pres1bar, pres2bar and temp1, but they actually hold depths, pressures and temperatures. Readers can misread what each argument means. The names should say what the data is, with no change in behaviour.

The "not-cleared-ranges" block in DiveTest builds three Float arrays and passes them with times and events to dive3.setDiveProfileAndUpdate. The first array holds 0, 25 and 10, which the comment after the call treats as depths averaging about 11.67. The second holds 200, 185 and 173.2, read as pressures giving 26.8 used. The third holds -10.3, null and -18, the temperatures. Yet they are named pres1bar, pres2bar and temp1. Those names suggest two pressure series, so the depth argument looks like a pressure, which is confusing next to a comment that explains the expected results.

I will rename them newDepths, newPressures and newTemperatures to match the argument order and the comment. The values and assertions stay untouched, so the test still pins down the same average depth, used pressure and -18 bottom temperature. The sub-zero and null temperature handling stays exactly as it is. It is probably worth checking for any other uses of the old names further down the method.